When a Postgres function is called through dbexec, the executor first tries it as a table function and falls back to the scalar form on any error. Inside a caller's transaction this breaks. A refused table form aborts the transaction, so the scalar retry fails too. A function that raises its own error gets run a second time instead of reporting that error. The fallback should work the same inside and outside transactions, and real errors from the function should reach the caller unchanged.

Right now the function path of PostgresDbExecutor runs "select * from qname(...)" through jt.queryForList and catches any Exception, then retries as "select qname(...)". This is wrong in two ways. The catch is too broad: a function that raises (say "no item 7") is treated as if the table form were refused, so it runs again. Inside a Spring-managed transaction the first failure has already put the Postgres transaction into the aborted state. The retry then fails with a generic "current transaction is aborted" error, and the real message is lost. Record-returning functions like a pair that returns "(1,2)" do work outside a transaction. Inside one they break.

I'm narrowing the catch to BadSqlGrammarException, which is how Spring translates Postgres refusing the set-returning form for a bare record result. Everything else is thrown as it is. For the transaction case, when TransactionSynchronizationManager reports an actual transaction, I set a savepoint through a ConnectionCallback before the table attempt. On success I release it. On the grammar refusal I roll back to it and release it, so the scalar form runs in a clean transaction. Outside a transaction there's no savepoint, since autocommit makes it pointless. I'm not wrapping every call in a nested transaction; a raw savepoint on the same connection is lighter. The savepoint is only set when a transaction is really active, but that check is not tied to this executor's DataSource, so it lands on the transaction's bound connection only when that transaction belongs to this DataSource.

The test should call a record-returning function both with and without a TransactionTemplate and expect "(1,2)" both times. It should also call a raising function inside a transaction and check that the DataAccessException message contains the function's own text.